When the multi-line editor screen is destroyed and recreated, for example after a rotation or after the system reclaims the process, it restores the editable list but forgets the snapshot it took of the original data. Afterwards the screen cannot tell whether the user actually changed anything, so change detection and save or discard decisions go wrong. The original snapshot should survive recreation alongside the rest of the screen's state, so that the editor behaves the same whether or not it was recreated.

In onSaveInstanceState the activity already saves the will-pass parameter map, the update URL and mMulitLineEditorList. In the restore branch of onCreate it reads those same values back. The serialized backup string mCopyData and its parsed list mMulitLineEditorListCopy are never saved. After recreation they are probably still at their defaults, so any comparison of the current list against the original snapshot runs against null or stale data. That comparison probably decides whether there are unsaved edits.

The fix is to save mCopyData in the bundle under a new private key and read it back in the restore branch. I then rebuild mMulitLineEditorListCopy by parsing it with Gson and a TypeToken for ArrayList<MulitLineEditorBean>. Storing the JSON string is simpler than putting the copied list itself in the bundle. The string is already the source of truth for the backup, and reparsing gives a fresh object graph that cannot share references with the working list. Saving the working list again would not work, because after edits it no longer matches the original. The new key is private to the activity, since only the activity uses it for its own state.

For edge cases: if mCopyData is null when state is saved, getString returns null. I still need to check that Gson's fromJson returns null for a null string rather than throwing. A test should edit a row, recreate the activity, and confirm that the edit is still detected as a change. It should also confirm that an unedited screen still reports no change after recreation.